In the appointment details window, an absence entry saved without a label shows an empty title. When the label is empty and the entry has an absence type, the title should show that type's name, so users can tell what the absence is.

At present, the title label mWD_LIB_Titre takes mWD_TexteRDV when the first branch applies. Otherwise it always takes mWD_Libelle. Absences often carry only a type in mWD_typeAbsence and no label, so the title comes out blank. I want to keep the current behaviour whenever it already works: the label still wins when it is not empty, and also when mWD_typeAbsence is 0, which I take to mean "not an absence". Only the remaining case, an empty label with a non-zero type, gets a fallback. For that case I look up the name in the mWD_Enum_TypeAbsence table on vWD_cEnum rather than hardcoding names in this window, so the wording matches the rest of the app.

I still need to confirm that vWD_cEnum is initialised before this code runs. I also need to check that every stored typeAbsence value has an entry in that table, since an unexpected value could fail or show nothing. Tests should pin down three cases. An absence with an empty label and a non-zero type shows the type name. An entry with a label keeps its label. An empty label with type 0 still gives an empty title.